The key feedback popup misbehaves in two situations. In floating keyboard mode, dismissing the popup does not run its dismiss handling, so the candidate panel is never restored. Opening the popup when the keyboard has no candidate scroller (panelState is null) crashes while the placeholder views are laid out. There is also a third problem: after the content layout is inflated again, the placeholder views still point at the old layout, so the new one never gets its listeners. The popup should restore the panel on every dismiss, tolerate a missing panel state, and work correctly after re-inflation.

Today the constructor stores keyboard.getCandidateScroller() in panelState, and a comment admits it may be null. setPanelVisible guards against that, but layoutPlaceholders calls panelState.isReady() without a check, so a null panel state throws. In the show path, floating mode calls windowHelper.showAtAnchor with no listener, and the comment notes that it is shown without the dismiss listener, so onDismiss does not restore the panel. So in floating mode onDismiss never runs and the panel stays hidden. The cleanest fix is to show floating mode through showAtAnchorWithListener, passing this, so both paths share the same dismiss handling. I still need to confirm the helper's signature takes the same gravity and coordinates plus the listener. I'd rather do that than restore the panel by hand somewhere else.

For the null case I treat a missing panel state as not one-handed, using panelState != null && panelState.isReady(). That matches how setPanelVisible already tolerates null. The other problem is that layoutPlaceholders attaches listeners only when topPlaceholderView and the other fields are null. Those fields survive across inflations, so after contentView is inflated again they still refer to views in the old layout. The new layout's placeholders then never get listeners. Resetting all four fields to null right after inflating makes the lazy lookup run against the fresh contentView. The comments should then say that listeners are attached once per inflated layout, and that isOneHanded is captured at that moment. isOneHanded is still not refreshed on later calls for the same layout, and I am leaving that as it is.

Tests should cover three things. First, in floating mode, dismissing the popup runs onDismiss and restores the panel. Second, with a null candidate scroller the popup shows without throwing. Third, after setup inflates the layout a second time, the placeholder fields refer to views inside the new contentView and their listeners fire.